Two comments in RecipeCanvas overstate what the image loading guarantees. Image loading failures are caught and only printed, so vegImage can still be null when painting starts, and the splash painting falls back to loading it. The comments should describe this accurately, so maintainers are not misled when reasoning about nulls in paint.

In loadImages, textImage and vegImage are created inside a try whose catch only prints "exception in loading images". After that the canvas is set current either way. The comment before setCurrent says no paint finds the images null, but that holds only if loading succeeded. The splash branch of paint already checks vegImage for null and loads it again, yet its comment says vegImage "is loaded by loadImages", which hides why that check exists.

Nothing in the code's behaviour is wrong here, only the comments. So I am rewording both rather than adding extra null handling or restructuring the loading. The setCurrent comment will claim only ordering: no paint runs before the images have been attempted. The splash comment will say vegImage is reloaded lazily if loadImages could not load it. I keep the note that a throwing load skips the counter reset for the next stage. No logic changes, so there is nothing new for a test to pin down.